RadioIssueDialog is a plain Java DialogFragment, but it calls kotlin.jvm.internal.Intrinsics to null-check the super dialog, the inflater, the view and the settings Uri. These are Kotlin runtime internals, and the parameters already carry @NonNull annotations. The calls add noise and tie the class to an internal API. The wanted outcome is a dialog that reads as ordinary Android Java and behaves the same as now: it ignores taps outside, it has a close button, and its buttons open the app settings page or the battery optimization screen and then dismiss.

Right now onCreateDialog, onCreateView and onViewCreated in RadioIssueDialog each make an Intrinsics check. onCreateDialog checks the result of super.onCreateDialog. onCreateView checks inflater, and onViewCreated checks view. The settings handler checks the Uri built by Uri.fromParts before passing it to the intent. None of these checks carries meaning in Java. The framework supplies the inflater and view, and they are already annotated @NonNull. super.onCreateDialog is declared non-null, and Uri.fromParts returns a new Uri. If the dialog, inflater or view were null, a later line would throw anyway, so those checks only change the exception message.

I can delete each call along with the kotlin.jvm.internal.Intrinsics import. I don't want to swap in Objects.requireNonNull or explicit if-null branches, because that would keep the same redundant guard under a different name. The annotations already state the contract to callers and lint. Removing the calls makes no change to behaviour: setCanceledOnTouchOutside(false) is still there, the close listener still dismisses, and the settings intent still gets the "package:" Uri built from requireContext().getPackageName().

LanguageSelectionDialog gets the same cleanup at the same time, in its own file. It still imports Intrinsics, so it needs a separate look before that import can go. Other classes in the project probably use the same pattern and should be checked before anyone drops the Kotlin stdlib dependency. A test should confirm that the dialog still refuses to cancel on an outside touch. It should also confirm that the settings button launches an intent whose data is package:<this app's package> and then dismisses.